The transfer-by-QR screen has no in-app camera scanner it can hand off to. It needs one that reads a receiver's QR and returns its text, so the payer can send money to the encoded account and amount. The scanner screen must also get dependency injection through Hilt like the other fragments, or the app will not build.

The fragment-level Hilt component in App_HiltComponents already lists a _GeneratedInjector interface for each @AndroidEntryPoint fragment, TransferScanQRFragment among them. I am adding a new scanner fragment, QRScannerFragment, in the scan_qr.scanner package. TransferScanQRFragment listens for its result under SCANNER_REQUEST_KEY and parses the SCANNER_RESULT_KEY string as a TransferModel. If toAccount is empty, it shows the incorrect_qr error and pops back. Since the scanner is an entry point, the fragment component has to extend QRScannerFragment_GeneratedInjector, and the singleton component has to implement injectQRScannerFragment. Without both, the cast inside the Hilt base class probably fails at runtime.

Here I only add the import and put the injector in the component's extends list, right after TransferScanQRFragment's, which keeps related entries together. The order has no effect on behaviour. The generated injection body stays empty for now, which fits a scanner with no injected fields yet. A test should open the scanner through Hilt without a ClassCastException. It should also check that a QR missing toAccount leads to the error dialog.